The episode list inside DbUtil draws each episode row by hand: thumbnail, number and title, plot, and a watch-progress bar. The series screen draws the same row with its own nearly identical code. Two copies of the same layout drift apart whenever one is edited. Both places should render episodes from one shared piece of UI so they always look and behave the same.

Right now DbUtil builds a Row with padding from dimens.smallSpacing. The row holds a 160-dp-wide, 16:9 cropped AsyncImage and a Column with the "episodeNum. title" text, an optional two-line plot and a LinearProgressIndicator. That bar only appears when progress is non-null and durationMs is above zero. It is full for completed episodes, and otherwise shows positionMs over durationMs, clamped to 0..1. renderEpisodeItem holds the same block. The real difference is the image. DbUtil falls back to fallbackImageUrl when movieImagePath is null or empty, and renderEpisodeItem passes only the non-empty path, which may be null.

I'm pulling the row body out into a composable EpisodeRow next to renderEpisodeItem. It takes the episode, the progress and an already-resolved imageUrl, so each caller keeps its own image choice. I'm not baking the fallback into the shared code, because that would change what the series screen shows. DbUtil then calls ui.EpisodeRow inside its existing Surface, and the focus requester on index 0 and the onEpisodeFocus callback stay where they are. renderEpisodeItem no longer needs its own dimens local. After this, DbUtil's imports for AsyncImage, LinearProgressIndicator and the related layout pieces are probably unused and need a look. A test should pin that a partly watched episode shows the clamped fraction, a completed one a full bar, and a zero duration no bar. It should also check that DbUtil still uses the fallback image when the path is empty.